Our Robolectric tests duplicate the same loop for reading the text of one view from every visible row of a RecyclerView. ContactsFragmentTest has its own private version, and MessageFragmentTest hand-writes the loop again for senders. Put this in one place in the shared test base so every test uses the same code. Also tidy the small readability issues nearby in the test helpers.

ContactsFragmentTest has a private static texts(RecyclerView, int). It walks list.getChildCount() children, calls the base class's text(view, id) on each, and collects the results top to bottom. MessageFragmentTest's senders() repeats that loop verbatim for itemview_message_group_text_from. Both classes extend ServerTestBase, which already owns text(), so the natural home is a protected static texts in ServerTestBase. That needs ArrayList and List imports there. ContactsFragmentTest then drops its copy and its now-unused ArrayList/List imports. senders() becomes a one-line delegate, and MessageFragmentTest loses ArrayList but keeps List, which senders' return type still uses. I keep senders() rather than inlining it because it names the intent at call sites. The helper only sees laid-out children, not the whole adapter, so it reports what is shown. I'll say that in its javadoc.

While I'm in ServerTestBase, forwardFrom builds the intent with putExtra and sets the action later, inside the buildActivity call. I'll chain setAction onto the intent's construction so the intent is complete before it is handed off; the behaviour stays the same. PushServiceTest's fully qualified android.os.Looper becomes an import. The existing contacts and message assertions should still pass unchanged, which is the check that behaviour is preserved.